After scanning from one card to the next, the card screen keeps parts hidden that the previous page hid. A picture stays missing after a picture-less page, and the translation menu item reflects the old page. Each scanned card should show exactly its own content.

The method that fills the card from `model` only ever sets views to GONE in its else branches: `txtWord`, `lWord`, `txtDescription`, `lDescription`, `txtComment` and the `img` view. When the same activity loads the next scanned page, anything a previous page hid stays hidden, even if the new page has that content. `noTranslation` is recomputed per page, but nothing rebuilds the options menu, so the translation item probably stays as the first page set it. I am not recreating the activity or reinflating the layout. Instead, each branch that shows content sets VISIBLE explicitly, and I call `invalidateOptionsMenu()` once the translation state is known. I also guard a null `Storage`, so a package that can't be opened shows no image instead of failing.

The test must start on a page that hides something, then scan one that differs. So instead of `openCard("page1.png")` I start `MainActivity` with code `fiszki_en_fce_3`, which has no picture. Then I scan page2, which has a picture but no translation, and assert that `img` is VISIBLE and that `menu_translation` cannot be found.